When a link starts the app from a cold launch, the work or user it names does not end up above the app's first screen. It may be placed under the start destination or not be visible at all. A link should open on top of the first destination, both when it launches the app and when it reaches the app already running.

Right now AppNavigation calls ComposeUtils3.AccountSettingsRoute(navigator, c, 0) before the entries.isNotEmpty() guard, so it runs even before the session's start has put a destination on the back stack. The name is unclear, but judging by how links behave, this call is probably where the intent's deeplink gets followed. On a cold start the link's destination is pushed first, and the session start then lands on top of it or replaces it. I could make the route check the back stack itself, or reorder pushes inside the navigator. The simpler fix is to compose it only inside the same guard that already holds back the UI. That way it joins composition as soon as the first destination exists.

This relies on the deeplink waiting, probably in a buffered channel, until something collects it. I still need to check that. If entries ever becomes empty again, the route leaves composition and its collection stops. That seems acceptable. A test should start MainActivity with a VIEW intent, wait for the named work or user, and check that going back shows the start destination. It should also send a link to an already running activity and check that it opens.